The account tests drive WeChat login the same way in more than one place. Each test builds Login, ticks the protocol box, taps the WeChat button, waits for the next screen and follows it to BindTeacherAccount, and these five steps are copied word for word. Folding them into one shared place keeps the tests short, and a later change to the login flow then has only one spot to update.

In AccountTest, weChatLoginBindsToTeacherAccount and the test that registers a new WeChat identity both open with the same sequence. They call login(), check R.id.protocol, click R.id.wechat, waitStarted on the login activity, then follow it to BindTeacherAccount. Only the umeng.weixin.uid system property set beforehand differs, and that is already set outside the repeated steps. I'll add a private helper next to login() that runs those steps and returns the BindTeacherAccount. Each test's try block then begins from the bind screen. The property stays where it is, set just before each test's own try, so each test still controls which identity the stub answers with, and the existing finally cleanup is untouched.

I thought about having the helper take the uid and set the property itself. I decided against it: setting and clearing the property belong together in the test's try/finally, and splitting them would make the cleanup easy to miss. The helper's doc comment says it works for whatever identity is set in umeng.weixin.uid. Behaviour has to stay exactly the same, including waitStarted before follow, so the assertions after it are untouched: the "请输入密码" toast and the register-to-MainActivity path. The skills tests are getting the same treatment for their lesson popup through a shared Pickers helper, so this matches that cleanup. No new assertions are needed. The existing tests passing unchanged is the check.